Turning dp values into pixels is done through two separate `DimenUtil` helpers, one in `util` and one in `dimen`. Custom views like the category chooser pick whichever one happens to be imported. That makes it unclear which conversion is authoritative. It also ties simple layout code to utility classes we want to stop depending on. I want every view to size its margins, padding and icon overrides through one shared conversion that returns whole pixels. Sizes on screen must stay exactly as they are today.

In `CategoryChooser2` every dp value goes through `util.DimenUtil.dpToPx`. That covers the label's 12 dp left margin, the arrow's 4/12/12/11 padding and 10 dp right margin, and the 16 dp Glide `override` for the category icon. Sibling views such as `StatusToggle`, `PlanListChooser` and `SlideCategoryView` use `dimen.DimenUtil` for the same job. The result is two conversion entry points for one concept. I want these calls to go through one helper, `intDpToPx` in `widget.ext`, next to the existing `setMargins` extension. That is better than standardising on one of the two `DimenUtil` classes, because both of those are what I'm trying to retire from view code.

Here the change is mechanical. I swap each `DimenUtil.dpToPx(n)` for `intDpToPx(n)` with the same argument, drop the `util.DimenUtil` import and add the new one. Nothing else in the class moves. The caller-side risk is rounding and type. `setMargins`, `setPadding` and Glide's `override` all take Int, so the helper must return Int. It should probably round the way `DimenUtil.dpToPx` did, or a 11 or 12 dp value could shift by a pixel on fractional densities. I still need to check how `intDpToPx` gets the display metrics. If it is an extension on a View or Context, calls inside `LayoutParams.apply` blocks resolve against the enclosing view, which is fine, but I should confirm that rather than assume it.

The same substitution has to land in `CategoryPopup`, `StatusToggle`, `PortraitDefaultClockView`, `SlideCategoryView`, `PlanListChooser`, `ProductViewGroup` and any other users I find. A small test should pin `intDpToPx` against the old `dpToPx` for values like 4, 11, 12 and 16 at a few densities, including fractional ones.